Texture regions are fetched from the TB texture bank by hand-typed string keys such as "tileBase1", or by bare numbers. A typo or a renamed asset fails only at runtime. Texture lookups should use names the compiler checks, so one mistake cannot blank a sprite.

In TilePositioner, when a tile has no sprite yet, I build one at TileDims.Width by TileDims.Height. Its texture comes from TB.getTR("tileBase1"). That literal is repeated elsewhere, for example in TileDims, where it is read twice to get the texture's width and height. Other callers use different literals, and EffectManager even passes the integer 42. Nothing ties these keys to the set of textures that actually exist, so a misspelling only shows up when the game runs.

I'm switching every call site to named references on a TN class in the textures package, and here that means TN.TileBase. I prefer this to a local constant per class, because the names stay in one place that all callers share. The risk is mapping: TN.TileBase has to resolve to the same region "tileBase1" did, or tiles will render wrong. I also need to confirm that TB.getTR accepts whatever type TN provides. A check that a freshly positioned tile's sprite uses the same texture region TileDims measures would catch a wrong mapping.